The feedback journey tests do not reach the screens the way a user does. They sign in a test user with a fixed identity, then jump straight to the settings screen by routing the "user/setting" link from a blank activity. As a result they never prove that the personal center's Settings entry leads to settings and on to feedback. They also never check that the text the user typed is what goes to the feedback service. The tests should start from the fourth tab, tap Settings, submit feedback, and confirm the server got the exact content.

Right now FeedbackTest's write helper builds a bare Activity, calls BundlePlatform.route with "user/setting", and picks up the next started activity to build SettingActivity. Each test first calls JobTestSupport.signIn with "lihua". From there it clicks R.id.feedback, types the text and submits. Nothing exercises the personal center's own Settings entry. The success test also only checks that the screen finishes and that the feedback_ok toast shows, so a wrong or empty content field would still pass.

I want the helper to go through PersonalCenterTest, the same way LogoutTest now does. The helper makes a PersonalCenterTest, opens it with the test directory and an empty argument, finds the clickable labelled "Settings", clicks it, and reads the started intent from center.home. It still asserts that the intent targets SettingActivity.

For this to work, write has to take the File dir and throw Exception, since open needs the directory. The explicit signIn calls go away. My guess is that open sets up whatever session the personal center needs, but I should check that before trusting it. The Activity and BundlePlatform imports are no longer used and should go. Routing a link would be the quicker path, but it skips the exact entry point this journey is about. The open helper already exists for LogoutTest, so reusing it keeps the two tests consistent.

The success test still stubs FeedbackService.feedback 1.0 with "{}". It should now also read back the recorded request through JobTestSupport.request and assert that "content" equals the typed text. The failure test leaves the service unanswered and should stay as it is: it waits for a toast that is not feedback_ok and checks that the activity has not finished. I still need to check that PersonalCenterTest's open and clickable methods and its home field are visible from this package. The "Settings" label lookup also depends on the English resources Robolectric loads.